The drag-and-drop code describes a drop outcome with two different types, DropIndicator in some layout handlers and DropLocation in others, though both carry the same data. That makes it unclear which one a handler should return. I want one shared type everywhere so every layout and move operation speaks the same vocabulary.

In this class, findDropConstraints returns a DropIndicator, and moveComponents takes one and reads getIndex() to hand to owner.addComponents, where -1 appends at the end. Elsewhere, handlers such as the grid, viewport and tabbed-pane supports build DropLocation objects from the same four arguments: constraints, index, bounds and a location or name. There are two names for one thing. Java has no type alias, and making one a subclass of the other would keep both names around. So I'll merge them into one type, DropResult, and update every signature and constructor call to use it. Keeping either old name would make the half of the code that uses the other one read oddly.

Both methods here are overrides, so their parameter types must match the base move operation exactly, and their return type must be the base one or a subtype of it. That base class, and everything else that still mentions either old name, needs to change at the same time or the build breaks. Nothing about behaviour should change: the index, bounds and constraints pass through as before. A test should check that a card drop with index -1 still appends at the end, and that a drop onto the container holding a dragged component is still cancelled.